The editor helpers that open the citation picker, launch camera capture and create inbox drafts no longer compile against the current editor and document types. The content parameter and the picker-mode import need to point at what the editor now passes. Draft creation also has to handle any result kind, not only the three it lists today.

Right now openCitationPicker and launchCameraCapture take an EditorContent? as their content argument. Elsewhere the editor now hands around a DraftRepository, which carries the stored id (remoteId) and the pending draft id. The new helper prepareCameraCapture already takes DraftRepository? and checks exactly those two ids, so these callers should match it. I'll change both content parameters to DraftRepository?. The file imports LinkPickerMode from app.document, but the picker mode now lives under AttachmentKind. Aliasing the import keeps every use site in this file as it is, which is the same approach the sibling files take with their aliased imports.

In createInboxDraft, the when over the creation result covers only Created, AlreadyCommitted and RejectedWithReason. That was exhaustive for a closed result type, but the result type probably isn't limited to those three any more. I'll add an else branch that gives null, so any unknown result leaves selectedDraftId unchanged. A test should check that a null content still shows the not-ready message, and that an unrecognised creation result selects no draft.